After a merge finishes, the app opens the PDF result screen by a hard-coded class-name string. The screen should be opened by a direct, compile-checked reference to the activity instead. It should show the merged file, and its rename action should rename both the file on disk and the stored record.

OpenMergeResultTask builds its Intent with setClassName and the fully qualified name of PdfResultActivity written as a string. The compiler cannot check that string. If the result activity's package or name ever differs from the text, the launch fails only at runtime. Now that the activity is being reworked (its imports are being pointed at the current app.* types, and rename goes through renameFile), I can reference it directly with Intent(activity.mContext, PdfResultActivity::class.java) and import it. The extras stay the same: "idd" (still the literal "null" when no item is selected), "doc obj send" and "userFrom".

The test should go past checking the merge. It should build PdfResultActivity from the launched intent and wait for the title to read "merged". Then it should rename through the dialog to "renamed" and assert that renamed.pdf exists. Finally it should assert that PdfDao's stored dataPath for the item now points at the renamed file.